The token flow layout computes the wrong gap between tokens. The gap value it receives from layout attributes or from setHorizontalGap is already in pixels, but it gets scaled by screen density a second time. On dense screens this overestimates the space needed, so tokens collapse too early. Also, when the layout expands from collapsed, the trailing fixture view stays hidden. Tokens should fit correctly and all views should show when expanded.

Today the layout keeps the gap in flowGapPixels. Before measuring remaining space, it passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds up. The comment on the field says it is "scaled as dp before use". But the value comes from the Flow gap attribute or setHorizontalGap, and it is probably already resolved to pixels there, so the scaling happens twice. A 4 becomes about 11 at density 2.625. The width check then thinks fewer tokens fit and collapses too soon. The fix is to drop the conversion and only ceil the stored value. Then the TypedValue import goes, and the field comment and the ceil comment stop describing dp. I keep the ceil because a fractional pixel gap should still never be undercounted. I don't convert at the setter instead, since the attribute and setter paths should share one unit.

The non-collapsed branch makes every token view visible, but it never restores the last fixture view. The collapsed path can hide that view, probably the "more" counter. So after expanding, the counter stays hidden. I'll make fixtureViewIds.last() visible in that branch too. This assumes fixtureViewIds is never empty, which I should confirm. Tests should pin two things. Tokens whose widths plus pixel gaps exactly fill the available width must not collapse. And after a collapse-then-expand cycle, both the tokens and the last fixture view must be visible.